In NestedScrollContainerLayout, the local variable that holds the parent's last visible item is named floatingItemV. That reads as if it were already known to be the floating item, and it sits next to the floatingItemView field. The code should be renamed so it is clear what is certain and what has been checked, without any change in behaviour.

The code asks the LinearLayoutManager for the view at findLastVisibleItemPosition() and stores it in a local called floatingItemV. It then checks it with instanceof FloatingItemView and, if the check passes, assigns it to the floatingItemView field. The comment above says that if the last visible item is not a FloatingItemView, nothing is consumed. The local name is the problem. It suggests the view is already the floating item before that check, and it is only three letters short of floatingItemView, so a reader can easily mix up the two.

I will rename the local to lastVisibleView, which says exactly where it comes from. The name floatingItemView then only appears once the type check has passed. This is a pure rename inside one block, and the variable is not used anywhere else. There is no logic to move, and the null check and early return stay as they are. No test needs to change. Existing nested-scroll behaviour should be unaffected, including the case where the last visible item is not a FloatingItemView, because the comparisons and assignments are identical.